The datastore definition implementation does not cover the whole definition API that callers expect from it. There is no way through it to manage privileges and privilege groups, MIME types or event subscriptions, to list the attributes in an attribute group straight from the database, or to rebuild every component type in one call. The matching cache-clearing calls are missing as well. Admin tools and the public definition classes that go through this layer need these operations to exist and to act on the same server data that the dedicated ACL and MIME type facilities manage.

Right now PDatastoreDefImpICM implements PDatastoreDefExtICM and handles component types, event types and the like. It has nothing for privileges, privilege groups, MIME types or event subscriptions, and it has no whole-datastore rebuild. Callers that reach it through the extension interface probably expect these operations, so they are the gap I need to close. The logic for most of them already exists in other places. The datastore's extensions carry the ACL and MIME type management, and event subscriptions have their own implementation class that takes the datastore and the definition cache.

I don't want to copy that stored-procedure and parsing code into this class, so I will delegate. Privilege and privilege group calls go to the extension registered as "PACLMgmtICM", cast to PACLMgmtImpICM. MIME type calls go to "PMimeTypeMgmtICM", cast to PMimeTypeMgmtImpICM. I fetch both extensions on every call and keep no field for them, because the datastore already owns their lifetime. Event subscriptions work differently: there is no extension for them, so I create a PEventSubscriptionDefImpICM lazily with _ds and _defCache and hold on to it. The creation is not synchronized. If two threads race at worst, I probably get two equivalent instances, but that is worth checking against how this class is used. Listing attributes in a group delegates to a new PAttrGroupDefImpICM over the same datastore and cache.

rebuildAllComponentTypes is a loop: it iterates listComponentTypes() and calls the existing rebuildComponentType with each definition's component type id. That keeps the single-type rebuild as the only place with the rebuild logic.

The cache methods need care. This class keeps no cache of event types, privilege groups, MIME types or event subscriptions, because it reads those from the server on every call. Their clear methods are therefore empty, and the comment says so. addToACLCache is empty too, because the ACL extension fills its own ACL cache as it reads. Clearing privileges is the one real case: I forward it to the ACL extension's clearCache with the code 76. What that number selects is unclear to me from here, so I should confirm it targets the privilege cache and nothing wider.

Some overloads carry arguments the delegates do not need. The updateMimeType variant that takes an old extension can ignore it, since the stored procedure finds the row by the id that the DKMimeTypeDefICM carries. The retrieveMimeType variants that take an extension can ignore it as well, since a lookup by name or id already returns the entry with its extensions. If an extension is passed that the entry does not have, the full entry still comes back, and that is the behaviour I am choosing. Privilege and privilege group retrieval and listing come in both name and long-id forms and map one to one. Around this class, the definition types need new imports. Other layers in the same effort include a retention policy accessor and a policy management object on the admin class, but those are separate pieces.

A test should check four things. Each privilege, privilege group, MIME type and subscription call must reach the right delegate and return its result unchanged. rebuildAllComponentTypes must call rebuildComponentType once for every listed type. The extension-taking MIME lookups must return the same object as the plain name or id lookups. clearPrivilegeCache must reach the ACL extension, while the other clear methods must have no effect.